The selected entry in the app's navigation drawer should show the orange selection bar (0xFFE65100), with the entry's icon still visible. Today that look is only checked on a hand-built adapter with an arbitrary red colour and icons turned off, so nothing confirms what users actually see. The drawer the app really builds should be verified: the bar appears on the selected entry in that exact orange, and icons stay visible. The adapter's option to hide icons should keep working, with no selection bar on unselected entries.

The drawer adapter, KZDrawerMenuAdapter, takes a context, the list of MenuItem entries, a highlight colour and a flag for whether icons are shown. The existing test builds it directly twice. First it uses a selected item with icons off and checks for a red, visible select_indicator and a hidden drawer_icon. Then it uses an unselected item with icons on and checks for a hidden indicator and a visible icon. The app-level test already walks the real drawer, checks that only position 1 is selected and that the drawer is GONE, but it never renders a row. So the colour and icon setting the app really passes are probably not pinned anywhere, and a wrong wiring would go unnoticed.

I want the check for the selected row to use the drawer the app builds. I'll ask the drawer's own adapter for the view at position 1, which the loop has just confirmed is the selected one, with a null convertView and the drawer as parent. On that view I'll check that the indicator's ColorDrawable colour is 0xFFE65100, that the indicator is VISIBLE, and that drawer_icon is VISIBLE. Any production wiring that passes the brand colour and turns icons on has to match this, and I still need to confirm where the app creates the adapter.

Once the real drawer covers the selected-with-icons case, the standalone test only needs the path the app probably never takes: icons off. I'll shrink it to one unselected item with icons off and expect both the indicator and the icon to be GONE. This keeps the unselected-row behaviour covered without repeating what the app-level test now does. The comment saying the other service calls run in the tests above no longer describes anything useful, so I'll drop it.